The upcoming-releases adapter refers to Glide's disk cache strategy and Timber's logger through unclear short names, `k.a_4` and `timber.log.a.a_4.a`. These names don't tell a reader what they mean, and they may not resolve against the libraries' published APIs. The adapter should use the libraries' documented names, `DiskCacheStrategy.ALL` and `Timber.d`, while keeping the same caching and logging behavior.

Right now the adapter loads the poster and backdrop images through chained Glide calls with short method names. Both requests share a single `diskCacheStrategy` local, and it is assigned from `com.bumptech.glide.load.engine.k.a_4`. When parsing the release date throws a `ParseException`, the stack trace is logged with `timber.log.a.a_4.a("%s", args)`. Neither name says what it is. I read the field as Glide's all-caching strategy and the call as Timber's debug log, and other listeners and observers that are being updated alongside this one map them the same way. So I'll use `DiskCacheStrategy.ALL` and `Timber.d`.

I'm keeping the change narrow on purpose. The local variable keeps its declared type `com.bumptech.glide.load.engine.k`, and the request chain stays as it is (`i()`, `N`, `j()`, `h`, `Q`, `L`). Renaming all of that at once is a larger job, and doing it carelessly would make it easy to change behavior without meaning to. One open question is whether `DiskCacheStrategy.ALL` can be assigned to the `k` type. The project's Glide types still need a look, and if they don't match, the declared type has to change too. A test should confirm that poster and backdrop still use the same cache strategy, and that a malformed release date still gets logged without crashing the bind.